Several presenter methods take parameters whose names do not match what is actually sent. The friend-verification method calls its third argument a message, and the add-friend method uses names like friendGroupId, description and role for values that go into classificationId, type, isSystem and similar request fields. Callers pass the wrong things as a result. The parameter names should describe the values the request uses.

In NewFriendDetailsPresenter, verifyFriend takes (notifyId, verifyType, message) and passes the third value straight to ApiRequests.updateGroupApplyStatus. That value is probably a classification id, not a message text, though I still need to check the updateGroupApplyStatus signature to confirm it. addFriend passes its eight arguments in order to applyToJoinGroup, which puts them under from, classificationId, type, isSystem, source, sourceGroupId, remark and groupId. The presenter's names (friendGroupId, description, property, role, method, remark, labelIds) fit none of those except remark. Anyone reading only the presenter would fill them in wrongly.

I'll rename the parameters to match the request keys: classificationId for verifyFriend, and friendId, classificationId, type, isSystem, source, sourceGroupId, remark, groupId for addFriend. The order and behaviour stay exactly the same, so no caller breaks. I'm not going to reorder or retype anything, because that would ripple into callers. applyToJoinGroup's own sourceType parameter gets the name source to match its map key. Similar misleading names in other presenters get the same treatment. There is no runtime change to test. A useful check is that the activity's call sites still pass values in the positions that the new names describe.